The boolean that picks which storage base a package's asset URLs are built from is named as if it were about showing ads. In the application code, the value fed into it is called something about a pro update, even though it comes from the remote config check for whether the CDN is allowed. Anyone reading the package definition or its callers is misled about what the flag controls. This makes it easy to pass the wrong value or to couple ads logic to asset hosting. I want the names to say plainly that the flag decides whether CDN URLs are used, with behaviour unchanged.

Today the package definition threads a boolean called showAds through its constructor and into getGenericPackageSamples, getGenericPackageStorageBase, getIconURL, getIconURLNotAnimated, getPackURL and getLargeImageURL. In each case the value ends up in one place only: PackageCatalog.getCloudStorageUrlBase, which picks the base URL that the pack id and the file name get appended to. So the flag has nothing to do with ads inside this class. It only selects which storage base the asset URLs point at.

On the application side, GifooApplication reads RemoteConfigHelper.isCdnAllowed() into a local named isProUpdate and passes it to PackageCatalog.createPackageList. That is a second misleading name for the same value. It comes from a CDN remote-config check, it is labelled as a pro-update flag at the call site, and it arrives in the definition labelled as an ads flag. The cause of the confusion is just drift in naming. Nothing in the logic is wrong as far as these lines go.

I'll rename the parameter to useCdn everywhere in this class and rename the application local to cdnAllowed. The other option the code hints at is leaving the definition alone and only fixing the call site. That would still leave getIconURL(boolean showAds) and its siblings lying to every caller. A further option is removing the parameter and having the definition read remote config itself, but the application comment notes that the flag is deliberately read only once, when the cached dictionary is first built. Pulling config lazily per URL would change that behaviour. A pure rename keeps the once-per-build semantics and touches no logic.

Since only parameter names change, the method signatures stay binary and source compatible for callers. Java doesn't bind arguments by name, so no call site breaks. Still, there are probably other places in the project that pass a variable named something like showAds into these getters or into createPackageList. Those need a look so that the naming is consistent end to end, and PackageCatalog's own parameter for getCloudStorageUrlBase and createPackageList should get the same name. I should also check that no caller actually passes a real show-ads value into these methods. If one does, the rename would expose a genuine bug rather than cause one, and it would deserve separate attention.

As for edge cases, non-standard packages return the stored iconURL, packURL or largeImageURL untouched, and the flag is ignored for them, so nothing changes there. The stored iconURL may be null, and that remains true. The constructor still computes samplesURLs after id, count and isAnimated are assigned, in the same argument order. The extension choice between .gif and .png also stays as it is, as does the "<id>.zip" archive name.

A test should pin the URL outputs. For a standard-convention package, getIconURL, getIconURLNotAnimated, getPackURL, getLargeImageURL and getGenericPackageSamples should each produce getCloudStorageUrlBase(flag) + id + "/" followed by the expected suffix, for both true and false. The sample count should equal count, with indices from 0 to count minus 1. A non-standard package should return its stored URLs regardless of the flag. Those assertions would show the rename changed nothing observable.